The simulated ID-card reader used by the tests always answers every file read in full. Because of that, the reader's retry path after an empty reply never runs in a test, and a retry that moves past the failed chunk goes unnoticed. The simulated card should be able to drop one read of a chosen file, so a test can show that the card still comes back complete.

Right now cardFile works out `selected` from the file-select command, where 0x21 maps to 3 and anything else to apdu[6] - 0x11. For a read command it returns file(offset, length) taken from P1/P2 and the Le byte, with nothing else in the way. I want one static knob, `lose`, with -1 meaning no file is affected. Each select arms the knob again when the chosen file matches it. Only the read at offset 0 is dropped, and it returns an empty array. After that the knob is disarmed, so the retry gets real data. The long-form select still hands back the whole file and is not touched.

Dropping every read would use up the reader's retry limit and only test the failure path. Dropping only the first chunk is what exposes a loop that skips ahead instead of reading the same offset again. Since `lose` is static, the test setup must reset it to -1. The test sets it to 1, which is the text file, and then checks that the card parses correctly.